The name form presenter does not line up with the rest of the codebase. It imports a rider repository type and a `subscribeBy` helper that other presenters are moving away from, and it clears its submit subscription through `.m`, an operator whose meaning is unclear. It should build against the current rider API and read as standard RxJava, matching the other interactors.

Today `NameFormPresenter` imports `RiderRepository` from `app.rider.api` and `subscribeBy` from `app.util`. The submit chain ends with `.m { disposable = null }`. Judging by the parameter, `.m` resets the stored reference when the work ends, but the name says nothing. The chain runs the request on io, concatenates `listener.onSubmitName()`, switches to the main thread, and binds to the interactor with `untilInactiveCompletable`.

I plan to import `RideContext` under the alias `RiderRepository`, so the field and constructor uses stay untouched. `subscribeBy` should come from RxKotlin. `.m` becomes `doFinally`, which clears `disposable` on completion, on error and on disposal. Clearing on all three matters: a request cancelled when the interactor goes inactive must not leave a stale handle behind.

The same cleanup is going into `CanceledInteractor`, `EmailFormPresenter` and `ConfirmOriginPresenter`. I still need to check the remaining users of the old imports.

A test should confirm two things. First, `disposable` is null after success, after an error, and after deactivation. Second, the `subscribeBy` callbacks still fire.